On the IQ test's play screen there is no way to skip a question or go back to an earlier one. The only way forward is to answer. Add previous and next controls below the options, with next reading "skip" while the question is unanswered, so a player can move between the 30 questions freely.

Today the view model moves forward only after an answer. It probably does this through advanceJob, which is a pending move to the next question. The screen gets onSubmit, onBack and onAnswer, but has nothing for going backward or skipping. I'll add a move(step) on IqTestViewModel. It only acts when testState is set, the test isn't finished, and count + step stays within 0 to 29. It cancels and clears any pending advanceJob, so a delayed advance after an answer can't land on top of the manual move. Then it adjusts count and reuses onAnswerSubmitted to show the question. That gives one path for showing a question instead of a second one.

IqTestScreen needs onPrevious and onNext, which the composable block wires to move(-1) and move(1). Previous is disabled on the first question, and next is hidden on the last. Tests should check three things. Skip moves from 1 / 30 to 2 / 30 and leaves the first answer null. Previous returns to 1 / 30. The existing landscape tests now tap the third-from-last text, since the two buttons come after the options.